The toolbar menu-click adapter refers to the Kotlin function type and null-check helper by short, unreadable names (l_2, llII). The rest of the codebase is moving to the real kotlin.jvm names, so this file should too. That keeps it consistent and lets readers see what it actually depends on.

Right now MenuItemClickAdapter stores an action typed as l_2. In I(MenuItem) it calls action.I(menuItem), passes the result to llII.I together with the message "invoke(...)", and casts the result to Boolean. From the sibling files that are being converted the same way, l_2 is probably Function1 and llII.I is probably Intrinsics.checkExpressionValueIsNotNull. The work here is to swap the two imports, the field type, the constructor parameter type and the null-check call. Control flow stays exactly the same.

I am renaming only, and keeping the existing method names: I on Toolbar.lI_2 and the I call on the action. Changing those would mean touching the interface and every other implementer. A good test clicks a menu item and checks that the Boolean from the action comes back out. It should also check that a null result still fails at the null check with the "invoke(...)" message. Other users of the old aliases probably still need checking.